The notifications screen does not build against the project's current code. Its fragment seems to be written against helper, formatter, binding and navigation names that the rest of the app probably does not use. It also passes the home screen a destination with the wrong field names. The screen should compile and work like the others. It should list the user's new trips, or show only the empty placeholder when there are none. Tapping a trip should open home with that route filled in. The alert details screen has the same kind of breakage and needs the same treatment.

Today `NotificationsFragment` gets its binding through `viewBinding` from a `bindingdelegate` package, with `emptyBindingCallback()`. It uses `DateFormatter` from `formatters`. It collects the flow from `getNotificationsFlow()` with a free function, `collectWith(lifecycleScope, …)`. For each list it makes exactly one of `vEmptyList` and `rvNotifications` visible, so an empty list shows only the placeholder. A row tap navigates to `R.id.nav_home` with a `DestinationModel` built from `fromLocationGooglePlaceId`, `fromAddress`, `toLocationGooglePlaceId`, `toAddress` and so on. The debounced FAB click and the image click both build their action with `NotificationsNavigation.action(screenId = "2131297293")`. The FAB path goes through `navigateSafe(controller, …)`.

The cause is probably that none of these names match what the project actually offers. The alert details screen has the same problem, and there the working forms are `collectIn` and `safeNavigate`, both written as extensions on the scope and on the `NavController`. The binding delegate comes from kirich1409's library, with `emptyVbCallback()`, and the formatter lives in `dates`. `DestinationModel` names its fields `departure`/`destination` and their `Id`, `Latitude` and `Longitude` variants. The nav action should come from the Safe Args class `NotificationsFragmentDirections`, whose `action` takes the id positionally.

I could add shim functions named `collectWith` and `navigateSafe` so the fragment compiles unchanged. But that duplicates helpers the project already has, and it still leaves the `DestinationModel` and directions mismatches. Rewriting the call sites to the real extensions keeps this screen consistent with alert details. The mapping keeps `orEmpty()` on `fromName` and `toName`, so a missing name becomes an empty address. The casts to `FloatingActionButton` and `AppCompatImageView` stay as they are, and so does the "2131297293" argument, whose meaning is unclear to me.

More is needed for the screen to run. The fragment expects a `NotificationsAdapter` that takes a tap callback and the formatter. It expects an `OptionsViewModel` whose flow emits the unique trips, followed by one item per grouped route marked `groupedTrip`. When the call fails, the view model should log and emit an empty list so the placeholder shows. That view model has to be registered in Koin. `AlertDetailsFragment` needs the same kind of fixes: `collectIn`, `safeNavigate`, `AlertDetailsFragmentArgs`, and `checkedChanges().skipInitialValue()` for the email switch. Its view model also needs a Koin entry that takes the alert as a parameter.

Tests should pin down the following for notifications:
- An empty response shows only `vEmptyList`.
- A non-empty one shows only `rvNotifications`.
- A grouped route renders as one row.
- Tapping a row lands on `nav_home` with the departure and destination taken from the item.

For alert details, a test should open an alert, toggle the email switch, and reopen the alert to see the switch stay off. It should then delete the alert through the confirmation dialog, expect the list to come back empty, and check that the server received the DELETE.